On the set-password screen reached from the Mine tab, choosing a username that another member already has gets refused by the server with the toast 该用户名已被使用. Even so, the app saves the refused name into the locally stored user profile, so the device shows a name the account does not have. Only a name the server accepts should be kept on the device.

In PerfectInformationActivity's rename response handling, the code reads messageval, then calls userInfo.setMember_username(username) and saveUserinfo on SharedPreferencesString before it checks whether messageval equals "rename_success". Every reply, including a refusal, overwrites the cached profile with whatever was typed. I am moving the setter and the save inside the success branch, next to the FlyDaoManager record of the input name and the EventBus post. The refusal path still shows its message but leaves the stored UserBean alone. That branch probably does not post the user over EventBus either, so other screens keep the old name too. I could revert the name after a failure instead, but writing only on success is simpler and never leaves a wrong value in storage, even briefly.

The test in MineFragmentJobTest gives another account the name "Walker Taken" and signs in a second user. It opens the set-password screen from the Mine tab and submits that name with a password. It waits until ShadowToast's latest toast is 该用户名已被使用. Then it asserts that UserManager.getUserInfo() still returns the signed-in user's original member_username, which is the behaviour this fix guarantees.